On the QR code screen, if saving the QR code as an image fails, the scan icon and scan prompt text stay hidden afterwards. Only a "生成图片失败" toast appears. The prompt should come back whether or not the save succeeds. Also, once user info has loaded successfully, the screen should stop holding on to the finished request.

Before the QR layout is captured, the screen hides mScanIconView and mScanTextView so they do not end up in the image. The onNext callback of savePicToFile makes both views visible again, and its comment says plainly that on error they stay hidden. There is a second onError further down, probably for another step of the image pipeline, and it only shows the toast. In both failure paths the prompt is lost until the activity is recreated. The simplest fix is to restore visibility in each onError before the toast, matching onNext, and update the comment to say the prompt comes back on success and on error. A shared finally-style hook would need changes to the Listener contract, so I won't go that way. I also need to confirm that nothing else hides these views and expects them to stay hidden after a failure.

Separately, in the user-info listener's onNext I'll clear mLastController. That way a completed request isn't kept around and can't be cancelled or referenced later. I should check whether the error path clears it too. A test should force savePicToFile to fail and assert that both views are visible and the toast is shown, then do the same for the other failing step.